In the list setup of PelvoBexFragment, a local variable called spaceBetweenItem actually holds the item width (92% of the screen), and a comment has to warn readers about this. The name should say what the value is, so the side-spacing math reads correctly without an apology.

Today the fragment computes (screenWidth * widthPercent).toInt() and stores it in spaceBetweenItem. The comment above it admits the name is wrong. With widthPercent at 0.92 on a 1080 px screen, the value is 993 px, which is the width of an item and not a gap between items. spaceEachSide then takes half of what is left over. That value and itemHorizontalSpace, itemVerticalSpace and itemSpaceOnSide go into InboxItemDecoration. Because spaceBetweenItem sits next to those other spacing values, it is easy to misread it as one more spacing argument.

I'm renaming it to itemWidth in its declaration and in its one use inside spaceEachSide. I'm also trimming the comment so it no longer starts with "Despite the name". The arithmetic, the toInt truncation and the arguments passed to the decoration stay exactly the same, so the layout does not change and no other file needs editing. There is nothing to pin down in a test beyond confirming that spaceEachSide still comes out to 43 px at 1080 px width.